Dragging the bottom-end resize handle crashes when the rectangle sits close to the right or bottom edge of the canvas, or when the canvas is smaller than the minimum size. Resizing should never crash: when the minimum size no longer fits, the rectangle should stop at the canvas edge instead.

`resizeBottomEndWithin` clamps the new right to the range from `left + minSizePx` to `canvasSize.width`, and the new bottom the same way with `top` and the height. `coerceIn` throws when its lower bound is greater than its upper bound. That is exactly what happens when `left + minSizePx` passes the canvas width, for example a rect starting 30 px from the edge with a minimum of 56, or any canvas narrower than the minimum. I fix it by capping the lower bound at the canvas edge with `minOf`, so near the edge the minimum gives way and right or bottom simply pins to the edge.

I could instead move `left` or `top` back to make room, but a bottom-end drag should not move the top-left corner, so I keep them fixed. The other clamping helpers, such as `translateWithin`, probably need a look for the same inverted-range problem. Tests should cover three cases: a rect whose left is within `minSizePx` of the width resizes without throwing and its right equals the width; the same holds for bottom against the height; and the usual case still enforces `left + minSizePx`.